The drawing-surface interface is named Canvas2, which says nothing about its role. It is also easy to confuse with Android's Canvas, which CanvasRenderer adapts. Give it a name that says it is the rendering API's canvas, and apply that name everywhere it is used, so that code reads clearly without any change in behavior.

Canvas2 is the interface in app.render.api for a drawing surface. It takes float arrays with an offset and a vertex count for fans, strips, quads, triangles and lines, and it extends Disposable. BaseCanvas implements it. GlDrawContext and CanvasRenderer both extend BaseCanvas and also name it in their implements clause. The "2" suffix tells a reader nothing, and next to android.graphics.Canvas in CanvasRenderer it invites confusion. I am renaming it to RenderCanvas, which fits the package alongside RenderCache and Renderable. It is a pure rename: no signatures other than the type change, and no behavior changes.

The redundant implements clauses could be dropped while I am here, but I am leaving them alone so the rename stays a rename. Every reference must follow: the implements clauses, the DrawOp interface and its ops, Renderable.render, RenderState.canvas, Attachable, ViewDrawer, LabelContainer, and the casts in the axis consumers. Javadoc that mentions the old name, like the GlDrawContext class comment and the DrawOp comment, also needs updating. The local variables named canvas2 can stay. Compiling the project is the real check, and existing rendering tests should pass unchanged.